PlaceJsonDeserializer in app.adapter imports and implements Gson types through short, unclear names (i_2, j_2, k_2, n_2) and calls methods such as a(), r(), i(), y() and k(). Nobody can tell from reading it that this is a Gson deserializer for places, and it does not line up with the other adapters, which use Gson's real API names. It should read as a standard Gson deserializer. Its behaviour must stay the same: a JSON object yields a GPlace with empty strings for missing keys, and anything else yields null.

Today the class implements j_2<GPlace> and overrides a(k_2?, Type?, i_2?). It checks r() on the element, takes i() as an n_2, and reads place_id with y(...)?.k(). It reads main_text and secondary_text the same way, from the nested structured_formatting object. Any missing piece falls back to "". The com.google.gson imports already mark this as Gson parsing, and the calls have its shape: a key lookup, conversion to an object, a string value. Nearby files are being moved to real library names at the same time, for example TypeToken and kotlinx.coroutines dispatchers. So I'll map each name onto Gson: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, deserialize, isJsonObject, asJsonObject, get and asString.

I'm choosing a rename with the structure kept as it is, not a rewrite. The goal is readability with no change in behaviour. The redundant json.asJsonObject calls on a value that is already a JsonObject stay. Tidying them is a separate concern, and keeping them makes the mapping easy to check. The comment in the else branch that mentions the r() check needs rewording to "not a JSON object".

Edge cases to think about: the element is null or not an object, which gives null. A key is missing, which gives "" through the safe calls. structured_formatting exists but is not an object, in which case asJsonObject probably throws rather than returning null. That matches how the current i() call most likely behaves, so I leave it alone. A test should pin down a full object, an object with missing keys that produces three empty strings, and a JSON array or primitive that produces null. Registrations of this deserializer elsewhere probably need no change, but that is worth a quick look.